Recipe placement for the siphoning screen is hard to read and review. The placement method, the stack-size helper and the per-slot placement loop use names like flag, i, j, k, l, i1 and intlist, and the explanatory comments point at those letters ("needs min(i, …)", "k is lowered…"). Anyone trying to check the set-counting logic has to keep a mental map of what each letter means. I want these locals to have names that say what they hold, with the comments matching, and placement behaviour left exactly as it is today.

Today `method_12821` works out whether the recipe already sits in the input slots (`flag`) and builds the recipe picker. It asks the stacked contents how many sets can be made (`i`). Then it loops over the three slots with `j`, skipping the result slot, and returns early when a filled input cannot take one more set. After that it gets a stack size from `method_12819`, fills `intlist` with picked item indices, and shrinks `k` to the smallest `maxStackSize / itemCount` over the picked items (`l`, `itemStack1`, `i1`). It reruns the picker with `k` before clearing the grid and placing. `method_12819` reuses `i` and `j` for a different purpose: a running minimum of sets per slot, incremented by one at the end. The slot-placement override uses `i` for the remaining item count fed to `method_12824`.

The logic is fine. The issue is that one letter means different things in different methods, and the comments talk about `i` and `k` as if the reader already knows them. I plan a pure rename. `flag` becomes `recipeInSlots`, which also matches the parameter name `method_12819` already uses. `i` becomes `maxSets` in the placement method, `j` becomes `slot`, `intlist` becomes `pickedItems`, `k` becomes `fittingSize`, `l` becomes `itemIndex`, `itemStack1` becomes `pickedStack`, and `i1` becomes `setsPerStack`. In `method_12819` the local turns into `stackSize`, since that is what the method returns. In the placement loop it turns into `remaining`, because it counts down until `method_12824` says stop with -1.

I'm not restructuring anything, such as pulling the shared slot loop out of the two methods. Both loops skip `method_7655()` and read `method_7611(slot)`, but one compares against a recipe amount (1 for slot 2) and the other against the picker's count. Merging them would mix a behaviour change into a readability change. The overridden method names stay the same because they must match the superclass, and their parameter names already read well.

One small cleanup goes along with the renames: `ingredient.intValue()` becomes just `ingredient`, relying on auto-unboxing. That only stays identical if `getItemCount` resolves to the same int-taking overload. The other call site passes an `ItemStack`, so there are at least two overloads. I still need to check that no `Object` or `Integer` overload would win for a boxed argument. If one exists, I'll keep the explicit unboxing.

The comments have to change with the names. "min(i, max stack / 4)" becomes "min(maxSets, …)", and the note on shrinking `k` now describes `fittingSize` and the picker rerun. Otherwise they would point at names that no longer exist. Nothing outside this file should need to change, since every rename is a local.

Behaviour should be identical, so tests should pin down the current results rather than new ones. Shift-click should place `maxSets` sets, capped by the smallest `setsPerStack`. A plain click with the recipe already present should add exactly one set above the fewest sets in any slot, e.g. 12 items at 4 per set ending at 4 sets. Placement should do nothing when a filled slot cannot take one more set, e.g. a stack of 10 with amount 4. An ingredient whose max stack holds fewer sets than requested should still cap the whole placement.